The helper classes around DMWebVideoView (the chrome client, the web view client, the key-handling frame and the completion listener) refer to the view and to each other through single-letter fields like a, c, d, h and k, and through a() and access$400. This makes the fullscreen enter/exit flow nearly impossible to follow or review. I want these fields and calls to use descriptive names that say what they hold or do, with no change in behaviour. The package is small but hard to maintain as it stands.

Right now b_2, the WebChromeClient, keeps its DMWebVideoView in a field called a. In onShowCustomView it sets the view's h to true and d to the callback, and that happens before any layout work, even when the custom view is not a FrameLayout. If the focused child is a VideoView, it removes that child from the frame, passes it to setupVideoLayout, stores it in c and attaches an a_2 completion listener. If there is no focused VideoView, it lays out the whole frame. onHideCustomView calls a(). Read with its neighbours, the meaning is clear. h is the fullscreen flag, d the CustomViewCallback, c the current VideoView, k the autoplay flag checked on "apiready", and a() the routine that tears down fullscreen. The back key in d_2 and playback completion in a_2 both call that same routine.

So I rename by meaning. The back-references become webVideoView, and a_2's becomes chromeClient. The view's members become isFullscreen, viewCallback, videoView, autoPlay and hideVideoView(). c_2 stops going through the synthetic access$400 and calls callPlayerMethod("play") directly. The order of operations stays exactly as it is. The comments that name h, d, a() and k get the new names, so the rule that the flags are set before layout is still stated. Renaming only the outer classes would leave the opaque member names in place, which is the real problem. These are field renames across classes, so DMWebVideoView and any other users of those members probably need the same update. callPlayerMethod must be reachable from c_2, and I still need to check that.

There is no logic change, so the main check is compilation. A useful test, though, would fire onShowCustomView with a FrameLayout whose focused child is a VideoView and with a non-FrameLayout. In both cases isFullscreen and viewCallback should be set. Back-key release, onHideCustomView and completion should each reach hideVideoView.